Several activities pass bare numbers that readers have to decode: the status-bar colour check uses API level 21, and the reserve-time picker is built with a mode of 0. The intent should read from the code itself so nobody misreads or mistypes these values later.

In OrderResultActivity, onCreate sets a transparent status bar only when Build.VERSION.SDK_INT is at least 21. The rl_reserve_result_time click builds a DateTimePicker with the arguments 0 and 3. The 21 is Lollipop, which the SDK already names, so I compare against Build.VERSION_CODES.LOLLIPOP. The 0 selects the year-month-day date mode, and I use the picker's own DateTimePicker.YEAR_MONTH_DAY constant, which should equal 0. A local constant would only duplicate it and could drift. I leave the 3 alone for now because I haven't confirmed its matching constant.

Behaviour must not change. The comparison stays >=, and the picker keeps the same mode, range and preselection from DateTimeUtils. The same cleanup applies to other call sites, such as DatePicker constructed with 0 and SDK checks against 24, which become Build.VERSION_CODES.N. A test only needs to confirm that the picker still opens in date-plus-time mode with the same range.